The recycler helpers are a mess across the app. Different screens import the adapter and layout-manager factory from different packages (layout, lists, app.recycler). The factory is called by several names: createGrid, createLinear, create, instance.create. Adding a view to the adapter goes through addView in one place, bindItem in another and addItem elsewhere. The home screen adapter is one of the callers. I want every screen to use the single shared recycler package and one consistent set of calls, so the helpers are easier to find, maintain and use correctly.

The home adapter imports GiftCardAdapter and LayoutManagerFactory from the layout package. When it builds a row's RecyclerView, it calls LayoutManagerFactory.createGrid with a span count of 2 for grid rows and LayoutManagerFactory.createLinear for the others. In both cases the orientation comes from the vertical flag. When it fills the inner adapter it calls adapter.addView, with the created view and item = listItem. That happens three times in the repeated branch and once, behind a null check, in the else branch. Other screens reach the same helpers under app.recycler or lists and use yet other method names. No single API exists to call.

I'm consolidating on the recycler package, with one factory entry point, createLayoutManager, and one adapter insertion method, addItem. I'm not keeping createGrid and createLinear as aliases. One overloaded name fits better: the call that passes spanCount gives a grid, and the call without it gives a linear manager. In this file I use named arguments, so the intent stays clear. The branch on it.grid stays, and so do the span count of 2 and the vertical-to-orientation mapping. The null check before adding the view in the else branch stays too.

The same renames have to go into every caller: the search cell, parcel, categories, address list, payment method and order items views, and any I haven't reached yet. A few of those drop explicit generic arguments or the isGrid parameter name, so the adapter's constructor needs a look. Some callers pass positional ints, like (context, 1) or (context, 2, 1). I need to confirm the overload resolution picks the meaning they intend. A test should check that grid rows get a two-span grid manager with the right orientation, that non-grid rows get a linear one, and that every listItem reaches the adapter.